The banner and feed models still expose suffixed accessor names such as contentId, actionLinksList, assetValue, actionTextValue, bannerTitleValue and descriptionValue. Mappers and delegates should use the plain property names so the code reads consistently and matches the models' current shape.

AlbumMapper2 builds a BannerBean from the content object. It returns null for null input, then passes the content's image URL, ID, aspect ratio, slot rank, action links, reco info, the asset mapped through assetMapper, the action text, and the named bannerTitle and description. It reads these through oddly suffixed names: contentId, actionLinksList, assetValue, actionTextValue, bannerTitleValue and descriptionValue. The content type is moving to plain names (id, actionLinks, asset, actionText, bannerTitle, description), so these reads have to follow. I keep the positional argument order and the named bannerTitle and description arguments as they are, so BannerBean gets the same values in the same slots.

The same renaming reaches other places. Banner delegates switch from getX2() getters to properties, feed items use type instead of sectionType, and IconMapper drops its Ref suffixes. Everything needs to compile together. A test should map a fully populated content and check each BannerBean field, and check that null input still yields null.